The first time someone opens the feed, from Home's Feed tab or the feed deep link, they should be offered a notifications prompt. It has a "Stay in the loop" title, the feed notification-prompt description text, a "Turn on" button and a "Maybe later" button. The existing feed test checks only which posts appear, so this first-visit prompt has no test coverage. It needs coverage so that it keeps appearing with exactly that content.

HomeFeedTest starts HomeActivity on the Feed section through the backend session, collects the text shown, and asserts that the followed golfers' posts (such as "Two birdies on the back nine" by Bruno Costa) appear and that Carla's do not. It says nothing about the notifications prompt that should come up on the feed's first visit. I want the same scenario to also confirm that the prompt is there. My plan is to look among home.supportFragmentManager's fragments for exactly one H19AlertBottomSheetFragment, so that a missing sheet and a duplicate sheet both fail. I then read its view with the existing texts helper and compare the result, in order, against the title, description and two button labels.

The description is long copy, so I take it from resources with app.getString(R.string.feed_notificationPrompt_description) and don't hard-code it. That needs an import of the app's R. The short labels stay as literal strings, because they are the contract a user sees. A single ordered assertEquals captures both the content and the arrangement from title down to buttons. I'm folding this into the existing test and not writing a new one, because the prompt is tied to the first visit and this test already is that first visit. I also update the class KDoc to describe the prompt. The helper presumably returns only non-empty TextView texts in order, and the sheet probably needs pending work flushed before it is attached. Both are worth checking.